On the consumption publish form, typing in the contact field does not update the form's content state the way the shop name and address fields do. After the form is restored from saved state, the district picker also does not know the restored city. Both should work.

In the view setup, shopNameEdit and addressEdit both get contentWatcher as a text listener. contactEdit is not hooked up, so its edits never reach whatever contentWatcher drives, probably a validity or dirty-state check that enables the submit button. The fix is to attach the same contentWatcher to contactEdit. A separate watcher would only duplicate logic, and sharing one keeps all three fields consistent.

In the restore path, the city id is read from the bundle under "city_id" into publishMode. The name is unclear, but the value is clearly a city id. districtDialog is never given that id, so after a restore it probably offers districts for no city or for the wrong one. I set it with districtDialog.setCityId(publishMode) right after reading the value. I still need to confirm districtDialog already exists when the restore runs. A test should check that editing the contact field fires the content callback, and that a restored form's district dialog uses the restored city id.